In the send-book list, the selection checkboxes misbehave as the user scrolls. When a checked row scrolls off and its view is reused for another book, that other book shows up unchecked. Worse, the book that was checked gets reported as deselected even though the user never touched it. Each row's checkbox should keep its own state through scrolling and report changes only for its own book.

In getView the adapter reuses row views through a holder. It calls holdView.cb.setChecked(false) before it attaches the new OnCheckedChangeListener. On a recycled view whose checkbox was ticked, the old listener is still attached and fires. That listener captured the previous row's book, so it runs the deselect branch for a book the user never touched. The forced false also wipes the visible check state, so nothing survives a scroll. There are two faults here: a stale listener fires during rebinding, and no per-row state is kept.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the box, then restore the box from a SparseBooleanArray keyed by position. The new listener records isChecked into that array. I considered storing the flag on Book, but the deselect path deliberately leaves the book unchanged, so I keep the UI state in the adapter. Because the array is keyed by position, it goes stale if the list is later reordered or filtered; that probably needs clearing whenever the data changes. The CheckedOnClickListener on frontView still toggles the box and fires the new listener, so it needs no change. A test should check a row, scroll until its view is recycled, and assert that no deselect happens for the original book and that the check comes back when the row scrolls back into view.